The vacate publish and replace screens still call a scattered set of older helpers from the common util package. They use one for fast-click filtering, a network helper that also hides the soft keyboard, a second string utility for empty checks, and the old date helper for the current year. We want these screens on the shared support library's utilities instead, so the same job is done by the same helper across the app. This should make it possible to retire the old helpers later. Users should see no change: the same validation messages in the same order, the same date picker range, and the same protection against double taps.

The publish screen's onClick starts with a ClickUtil.isFastClick guard, so rapid repeat taps are dropped before the switch runs. On the publish button it checks NetworkUtil.isNetworkConnected, then runs the checks in order: empty reason, empty endDateTime (via StringUtils2.isEmpty), start after end (DateUtil.compareTime), and reason longer than 200 characters. When all pass, it hides the keyboard with NetworkUtil.hideSoftInput and calls publishVacate. The start and end time rows also hide the keyboard through NetworkUtil. They open the picker with bounds from DateUtil.getCurrentYear() - 1, Jan 1 to DateUtil.getCurrentYear() + 1, Dec 31. showCancelDialog hides the keyboard the same way.

The problem is spread, not breakage. Keyboard handling sits in a network class, there is a second string helper with a "2" suffix, and the same jobs are done by different helpers on sibling screens. The support library already has AppUtils, DateUtils, FastClickUtils and StringUtils for these jobs. I want every vacate screen to call those. Then the old common helpers lose their callers here and can go away later.

I'll do a direct one-for-one swap at each call site. FastClickUtils.isFastClick replaces the click guard. AppUtils.isNetworkConnected and AppUtils.hideSoftInput replace the two NetworkUtil calls. StringUtils.isEmpty replaces StringUtils2.isEmpty. DateUtils.getCurrentYear supplies the picker bounds. I could turn the old classes into thin delegates, or add a local wrapper in the base activity. Either would hide which helper actually runs, and it would keep the old names alive. DateUtil.compareTime stays on DateUtil, since I'm not moving it now, so the DateUtil import stays. The ClickUtil import and the comment above the guard that names ClickUtil.isFastClick still mention the old helper, and they still need a look.

This is only safe if the replacements behave the same, and I need to check that in the library. StringUtils.isEmpty must treat null and "" as empty, like StringUtils2. If one of them also trims whitespace and the other doesn't, the "select end time" prompt changes. FastClickUtils needs a debounce window like ClickUtil's, or the publish button could let a double submission through or swallow a real tap. AppUtils.isNetworkConnected should match NetworkUtil.isNetworkConnected. DateUtils.getCurrentYear has to return the calendar year, not an offset year.

The sibling screens get the same treatment so they stay consistent. XiaoXueVacateReplaceAct, YouErVacatePublishAct and YouErVacateReplaceAct move their click guard, keyboard hiding, empty checks and picker years to the same helpers. In the YouEr screens, DateUtil.parseDate on the date-only "yyyy-MM-dd" text becomes DateUtils.parse. The parse still has to happen before " 00:00:00" is appended, and DateUtils.parse must accept that pattern. YouErVacatePublishAct used NetworkUtil.isNetworkAvailable, not isNetworkConnected, and it moves to AppUtils.isNetworkConnected. That is a small change in meaning, and I should confirm the two agree. Other callers of the old helpers elsewhere probably remain and need a search before anything is deleted.

A test for this screen should pin down the order of validation and that only the first failure shows. It should also check that a 200-character reason passes and 201 fails. Start equal to end should pass the compareTime check, and start after end should fail. The picker bounds should be January 1 of last year through December 31 of next year. Two taps inside the fast-click window should produce one publishVacate call. The SMS flag sent should be "1" only when smsEnabled is true and smsUnavailable is false. With no connection, nothing should be published.